When asking a question, typing a reward (问豆) amount too large to fit in an int, such as 99999999999, crashes the app on send. Instead, the send should fail gracefully: show the usual "发送失败" toast, stay on the screen, and not submit the question. Users should not lose the app over a bad number.

Right now SendQuestionActivity reads the trimmed text from qpdouEt. If it is empty it uses 0, otherwise it passes it straight to Integer.parseInt. An out-of-range value throws NumberFormatException, nothing catches it, and the activity crashes. By this point the progress dialog is probably already up, so any failure path has to dismiss it before leaving. I'll wrap the parse in a try/catch for NumberFormatException. On failure I call hideProgressDialog, show the existing "发送失败" toast through Common.showToast, and return before the QuestionModel is finished or sent. Clamping the value or switching to a long type is another option, but it would quietly change what the user asked for. Failing the same way as a server error keeps the behaviour consistent. Common needs an import.

The test should enter 99999999999, press send, and check two things: the latest toast is "发送失败" and the server's question count does not change.